The comment above the column list in the pending-send query claims that callers read its result by position and depend on the column order. That claim is not backed by anything in the file and may mislead maintainers. The comment should state only what the code itself shows.

The initArbre method in GWDRQRY_Pendientes_Envio builds a Select and adds each Rubrique in SELECT-list order: FECHA, HORA, USUARIO_FICHAJE, SERVICIO_FICHAJE, METODO, TIPO_FICHAJE, ENTIDAD, ENVIADO, IDENTIFICADOR. The comment records that order, which is accurate. It also says callers reading by position depend on it. That is an assertion about code elsewhere that this file cannot confirm. If it is wrong, it pushes people to avoid harmless reordering. If it is right, it belongs where the positional reads happen. I still need to check whether any caller actually reads this query by index.

I am keeping the column list and dropping the dependency claim, rather than rewording it or adding a reference to callers. The same cleanup applies to sibling comments that lean on "the other queries" or on unrelated fields. Behaviour is unchanged, so there is nothing new for a test to pin down.